Deleting from the media viewer's delete dialog does not work end to end yet. The clean button calls a delete on the viewer activity that it has no working path behind. The wanted outcome is that confirming the dialog moves the current file into the app's trash folder, with a loading indication while it runs. The pending-delete state must be set for the duration, and the caller must be told the file is gone so the pager can update.

The delete dialog's clean button calls this.delete(path, viewModel!!, onLoading, ..., onCallBack) on MediaViewPagerActivity. The activity already knows how to move items through the view model's moveItems, and it has clearMediaCache for lists that still hold old paths. What it lacks is an entry point that turns "delete" into "move to trash". I'm adding that entry point on the activity. It takes the path, the MediaMover, the loading callback, a delete type, a pending flag and a completion callback. It resolves the target folder from the type, which currently means GalleryUtils.getTrashDirectory, and calls mkdirs on it because the trash folder may not exist yet. It then sets AppFlags.isDeletePending to pending and delegates to moveItems, wrapping the callbacks so completion reports (true, path).

I'm modelling the type as an enum, FilesHelper.DeleteType, rather than a boolean. Other ways of deleting can then be added as further branches, and the `when` stays exhaustive. The dialog code changes alongside this. It uses the activity's viewModel field and a MediaViewPagerTask for loading. Cancel now invokes the result callback as a function with (false, path), which matches the new signature. A test should check three things: a confirmed delete leaves the file in the trash directory, isDeletePending holds the passed value while the move runs, and completion fires with true and the original path.